When a campaign deep link carries extra query parameters, such as a UTM source and a coupon code, there is no coverage proving that it still opens the campaign screen. It should also save the coupon and keep the full link for attribution. Marketing links depend on all three working together.

The existing tests in DeepLinkOpeningTest cover opening plain links and pushes, for example a campaign push for "ofertas-da-semana". None cover a link whose query string mixes attribution and a coupon. That is the risky case. A handler could route on the path and discard the query. It could parse out the coupon and lose the rest. Or the extra parameters could break route matching so the campaign never opens. I want one scenario that pins all three down through MainShell.openLink rather than unit-testing each piece apart, because the failure I care about is an interaction between them.

After a short wait, the test checks three things. The visible screen must be a KCampaignFragment. The coupon string read back through Util.getSharedString must equal "BEMVINDO". The "deep_link" entry in the preference file must parse as JSON whose "uri" still contains "utm_source=news". I include the attribution JSON in the assertion message so a mismatch shows what was stored. Whether the production code already behaves this way still needs a check when the test runs.